The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(SquareButton) v.findViewWithTag(...)` and `(Toolbar) findViewById(...)`. The lookup methods infer their return type from the assignment target, so these casts are noise. The IDE flags each one as a redundant cast, which clutters inspections and makes real warnings harder to spot. I want those redundant casts gone from the configuration screen and from the other activities that do the same thing, with no change in behaviour. Each view should still be assigned to the same variable with the same type.

Right now ConfiguracionActivity fetches the toolbar, its title text, the notification title field, the time label, the alarm toggle and the days label with explicit casts. setButtonColor then pulls SquareButton instances out of buttonsLay by tag with casts as well. The variables these values go into, whether fields or local declarations, already carry the exact type, so the cast adds nothing. The project's findViewById and findViewWithTag calls return a generic T, and the compiler infers T from the target. That is why the linter reports every one of these casts as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable. I leave the surrounding logic untouched: the toolbar colour, the visibility toggles, the title text, the daysCount handling and the tag loop over i*5. I thought about moving to view binding or another lookup helper, but that is a much larger restructuring. This cleanup is only meant to silence redundant-cast warnings. There is one case to watch. A cast is still needed when the value is not assigned directly, for example `(Button) parent.getChildAt(0)`, because getChildAt returns a plain View. In ExamenActivity and ExamenActivityCopy those casts stay, and only the findViewById ones go.

Runtime behaviour is the same. With the cast, a view of the wrong type fails at the cast. Without it, the compiler inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at essentially the same place. Tag lookups that return null behave the same as before.

The same pattern has to be cleaned up in ExamenActivity, ExamenActivityCopy, RecordatoriosActivity, and probably other activities as well. I should search the project for leftover casts in front of findViewById and findViewWithTag. A unit test has nothing new to assert. The check is that the project compiles, the redundant-cast inspection comes back clean for these files, and opening the configuration screen still shows the title, colours and button highlighting as before.